BinaryComponent uses generic local and parameter names that say nothing about what they hold. The constructor takes namedReference and expression, toString keeps its result in a variable called stringBuilder, and equals casts to a variable called binaryComponent. The code is harder to read than it needs to be. The names should describe each value's role, in line with the other expression classes, and behaviour must not change at all.

In BinaryComponent the constructor parameters are named for their types, namedReference and expression, but the fields they fill are left and right. In toString the finished String sits in a local named stringBuilder, although it is already the result of toString on a StringBuilder. In equals the cast object is named binaryComponent, which says nothing about its being the other side of the comparison. This is a naming problem only. The sibling operator classes (EqualsOperator, OrOperator, MultiplyOperator and others) get the same treatment, moving from expression and expression2 to left and right. I want BinaryComponent to follow that pattern.

I rename the constructor parameters to left and right. That makes the assignments need the this. qualifier, which they already have. I rename the toString local to text and the equals cast to other. The local namedReference stays in equals because it still reads fine, and the counter arithmetic and the decryptString call stay exactly as they are. The check for the field shadowing the parameter is done: both assignments use this.left and this.right. No public signature changes apart from parameter names, so callers are unaffected. Existing tests on equals and toString for BinaryComponent should pass unchanged. If one is worth adding, it should pin equals over null and non-null left and right combinations.